Releasing the noise audio can fail when an audio track never finished initialising. Calling pause() on such a track throws, which stops the cleanup partway. The track is then never freed and the track field is left set. Releasing tracks should always free both tracks, whatever state they are in.

Right now releaseTracks() calls pause() on soundTrack before releasing it, and then does the same for whiteNoiseTrack. AudioTrack.pause() throws IllegalStateException when the track's state is not STATE_INITIALIZED. That happens, for example, when construction could not get the audio resources. All the calls sit inside one try, so the exception skips release() and leaves the field non-null. If soundTrack is the broken one, whiteNoiseTrack is not released either. release() itself accepts an uninitialised track, so the problem is the pause.

I'll check getState() before each pause() and keep the release() and null assignment unconditional. This is better than wrapping each pause in its own try, because an expected state is not treated as an error. The surrounding try stays in place for anything else. A test should build an uninitialised track, call releaseTracks(), and assert that both fields end up null. It should also check that an initialised track still gets paused.